On the IFSC lookup screen, picking a state sometimes lists districts from the wrong state, and picking a district sometimes lists branches from a different district whose name only starts the same way. A district or branch choice should only ever bring up entries that belong to exactly that state, or that state and district. When nothing matches, the screen goes blank instead of showing the empty-state message. The bank data file should also always be closed after reading, even when reading it fails partway. Wrong branch lists lead users to copy the wrong IFSC code.

Each list type opens the bank's asset file and reads a fixed line. STATE takes the first line split on single asterisks. DISTRICT reads the second line, splits it on "**", and takes the first entry where `s.contains(stateName)`. BRANCH reads the third line and takes the first entry containing `stateName + "->" + districtName`. The loop breaks on the first hit, so whichever entry comes first in the file wins.

The wrong results come from `contains`. For districts, `stateName` can appear anywhere in an entry: inside another state's name, or among another state's district names. For branches the "state->district" text can match a longer district that begins with the chosen one, such as "Kochi" matching "Kochi East". I want the match anchored to the entry's key. For districts that means `startsWith(stateName + "->")`. For branches it means `startsWith(stateName + "->" + districtName + "->")`. The trailing "->" is what stops the prefix match on names. I could split each entry and compare `split("->")[0]` with `equals`, but an anchored `startsWith` with the separator says the same thing without extra splitting. It also leaves the existing `split("->")[1]` and `[2]` extraction as it is. The match stays case-sensitive and exact, as `contains` was. That assumes the names passed in are spelled exactly as the keys on the later lines. I still need to check that assumption where `stateName` and `districtName` are chosen.

The readers are closed only at the end of each branch. If `readLine` returns null because the file has fewer lines, or `split("->")[2]` runs past the end, the exception goes to the outer catch and both readers stay open. Putting the `InputStreamReader` and `BufferedReader` in try-with-resources closes them on every path. The outer catch keeps its behaviour: the list stays as loaded so far.

The empty-view handling is also off. `loadItems` makes `emptyView` visible only when `items1.length` is zero. `String.split` in practice never returns an empty array for a line that was read. So a state or district with no matching entry leaves `items` empty. `updateListVisibility` then hides the `recyclerView` without showing `emptyView`, and the screen is blank. I'll have `updateListVisibility` show `emptyView` whenever the list is empty. That covers the no-match case and the exception case in one place. I'll also fix the comment near `setAdapter`, which currently says `emptyView` is left as `loadItems` set it. I should check whether the non-empty path hides `emptyView` again. Visible lines only set the `recyclerView` to visible there. If it doesn't, a view shown earlier could stay visible over a later, non-empty list.

Some edge cases stay under the catch. An entry that is exactly "Kerala->" with nothing after it splits into a single element, so index 1 throws. That throw now closes the readers and falls through to the empty view. A null `stateName` would build the string "null->" and simply match nothing. That is harmless, but it also still needs a look at the caller.

Tests should cover these cases:
- A district line where the chosen state's name appears inside an earlier entry belonging to another state. Only the true key's districts should come back.
- A branch line where a longer district name that starts with the chosen one comes first. Only the exact district's branches should be listed.
- A lookup with no matching key. The list should be hidden and `emptyView` visible.
- A truncated asset file. The screen should show the empty view rather than crash.